Tapping a picture in a moment's nine-grid, or pressing Preview in the image picker, sends the user out to whatever picture viewer the device has, and does nothing if there is none. Pictures should open in the app's own viewer instead. From the grid, the viewer should page through all the moment's pictures, starting at the one tapped. From the picker, it should show the chosen pictures. A tap on a picture should close the viewer.

Right now PreviewClickListener fires an ACTION_VIEW intent for only the first item of resultList. ImageClickListener does the same for the single tapped CommonImageBean, turning paths that start with "/" into file:// URIs. Both catch ActivityNotFoundException and only print it, so a device with no viewer just ignores the tap, and the user can never swipe to the other pictures. I'll add an ImagePagerActivity: a FragmentActivity holding a HackyViewPager with one ImageDetailFragment per path or URL. It will have a static start(context, urls, index) that both listeners call. The grid listener gathers every bean's path and passes its position. The picker passes the whole resultList at index 0. I still need to check that ImageDetailFragment closes the activity when its picture is tapped.

In the picker test I'll click Preview after one image is chosen. The test should check that the next started activity is ImagePagerActivity and that its "image_urls" extra holds exactly that chosen path. A companion test should cover the grid side: it opens at the tapped index, shows the right page count, and a tap on the picture finishes the viewer.